The request task never closes the response stream. It also skips disconnecting the connection when reading fails, for example on a read timeout or an I/O error mid-body. Repeated requests can then leak sockets and file handles. The stream and connection should always be released, even when reading throws.

Today the run method opens an HttpURLConnection and picks getInputStream or getErrorStream depending on whether the response code is 200. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and only then calls conn.disconnect(). The InputStream is never closed. If getResponseCode or read throws, disconnect is skipped as well, because the exception jumps straight past it. Each failed request can therefore hold on to a socket.

I'll declare the stream as null before a try block and obtain it inside the try, so that a throw from getResponseCode is covered too. A finally block closes the stream if it is non-null. That close sits in a nested try whose own finally calls disconnect, so a throw from close still releases the connection. I'm not switching to try-with-resources, because the stream is chosen conditionally and can be null, and disconnect has to run either way.

Parsing the buffered body as JSON stays after the cleanup, unchanged. The old in != null guard in the loop still handles a missing error stream. A test should check that close and disconnect are both called when read throws, and also when the error stream is null.